The ZigBee device settings screen cannot rename a device. The rename button's click handling uses field names that the settings fragment does not have, so the code does not build. Renaming should work again: check the name is not empty, show a loading dialog, and send the request with the user's phone number. On success, the new name should appear on screen.

The rename click listener reads and writes `fragment.sessionId`, `fragment.loadingDialog` and `fragment.gatewayId`. `ZigBeeSDSettingFragment` has none of these. It declares `progressDialog`, `nameView` and `popupWindow`, and probably `newName` and `userTel` elsewhere in the class or its base, which I still need to confirm. Those fields are now package-private so that helper classes in the same package can reach them. I rename the references to the fragment's own names and do not add alias fields to the fragment. Aliases would leave two names for the same state, and the result callback could dismiss a different dialog from the one the click created. The first argument to `DeviceApi.modifyDevice` becomes `fragment.userTel`. I still need to check that this matches the API's first parameter.

`ModifyDeviceResultListener` has to match exactly. It must dismiss `progressDialog`, set `newName` into `nameView` and close `popupWindow`. The delete listener should also pass `userTel`. The empty-name toast stays as it is. `Integer.valueOf(deviceType)` can still throw on a non-numeric type. A test should pin these points:
- an empty name sends no request;
- a valid name shows the dialog and sends the typed name and the user's phone number;
- a zero result updates `nameView` and closes the popup;
- a nonzero result leaves the popup open.